When several Napply list widgets are on the home screen, tapping any widget's title opens MainActivity with the widget ID of whichever widget was created first. Each widget should pass its own ID when tapped, so the app opens for the widget the user actually touched.

In NapplyWidget_List, the click on R.id.title_widget_2 uses PendingIntent.getActivity with request code 0 and no flags. PendingIntents are matched on the intent and the request code, and extras are not part of that match. So every widget gets back the same PendingIntent, and it keeps the EXTRA_APPWIDGET_ID from whichever widget created it first. I could pass FLAG_UPDATE_CURRENT, but that only overwrites the shared extras with the latest widget's ID, so all widgets would still open with one ID. Using appWidgetId as the request code gives each widget its own PendingIntent, and the flags argument can stay 0.

NapplyWidget has the same pattern in its onClickIntent, which is attached to title_widget and LinearLayout_widget_1, so I'll fix that too. A test should add two widgets, tap each one, and check that MainActivity receives the ID of the widget that was tapped.